The "my collections" list screen stays subscribed to the app's event bus after it is destroyed. This keeps a dead fragment reachable and lets it react to collection events it should no longer see. Once the screen is gone, it should stop receiving events.

CollectionMyListFragment uses EventBus to hear about collection changes, and it probably registers itself in onCreate, next to where it sets presenter.uiLogic.loadable and calls presenter.loadCollections(). It has no onDestroy, so nothing ever unregisters it. The bus keeps a strong reference to every destroyed instance. Each later post can also reach handlers on a fragment whose views and presenter state are gone, and every new instance adds another subscriber.

I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). onDestroy is the right place because it pairs with registering at creation. Unregistering in onStop or onDestroyView would drop events while the fragment sits on the back stack and still needs to refresh its list. I should confirm registration really happens in onCreate and only once. Also, CollectionFragment needs importing for a reference elsewhere in this file. A test should create and destroy the fragment, then assert EventBus.getDefault().isRegistered(fragment) is false and that a later post never reaches it.